The page-selection click handler types its callback field and constructor parameter as the opaque `p_2`. The adapter and the bind coroutine are moving to the standard Kotlin two-argument function type for the same selection callback. This handler should accept and store that same type, so the callback passes through without mismatched types.

Today `SelectClickListener` keeps `selectedPages`, `pageNumber`, `holder`, `position` and a `listener` typed as `p_2`. On click it adds or removes the page number in the list. Then, if the listener is non-null, it calls `invoke` with the position and the new list size. `PageAdapter.onSelectionChange` and `BindItemCoroutine.listener` are becoming `kotlin.jvm.functions.Function2`, and that value probably flows into this listener. So the field, the constructor parameter and the local variable in `onClick` should all use `Function2`. Otherwise callers would need casts, or the code would not compile.

I keep the `tg.p_2` import, since other code may still use that name here. I add the `Function2` import. I don't rewrite the click logic: the null check, the argument order and the boxing of both ints stay as they are. A test should pin down that clicking toggles membership and then calls the callback once with the position and the updated count. It should also check that a null listener is tolerated.